Two checks in the investment jobs tests are weak or unstable. The stage-filter test picks "决策阶段" and only asserts that the list is non-empty and every row ends with that stage. If the filter returned a single row, or the wrong number of rows, the test would still pass. The final-confirmation test opens the project list twice, once before approving and once to check the confirmation card is hidden afterwards. That is slower and can misbehave. The tests should assert exact filter results and reuse one list screen across the confirmation flow.

Today `project(name)` always calls `list()` to open a fresh InvestmentListActivity. It then taps the named row and opens the resulting InvestmentActivity. In the confirmation test I call `project("新能源电池回收")` twice: before agreeing on the decision tab and again to check that `cv_layout_ffconfirm2` is GONE. Each call starts a new list activity. That is redundant, and the second check does not reflect a user going back to the same list. I'd rather keep one list and tap into the project from it twice. The simplest way is an overload `project(list, name)` that takes an existing list. The single-argument version then just delegates via `list()`, so the other callers keep working unchanged.

The filter test picks "决策阶段" from the toolbar popup. Its await condition is only "non-empty and all rows end with :决策阶段". That proves the filter matched something, but it never pins how many rows should come back. I'll switch the test to "备投阶段" and wait until `names(list).size() == 3` and every row ends with ":备投阶段". The await keeps polling until the list settles. That way an intermediate state, such as the unfiltered list or a partial load, can't satisfy the check by accident. The count of 3 has to match the seeded backend data for that stage, so I should check the fixture before relying on it.

For the reused list, one thing to confirm is that tapping a row in the same list twice gives a new InvestmentActivity each time. `App.next(list)` should return the latest started intent, but that's worth a look. The second open must also reload project state from the backend rather than reuse cached views. Otherwise the GONE assertion would not test anything real.